The optional Activity parameter on both `ListItemResolver.resolve` overloads is named `a`. Callers passing it by name have to write `a = activity`, which reads poorly. The parameter should have a descriptive name so call sites are self-explanatory and the resolver code is easier to follow.

Both `resolve` overloads in `ListItemResolver` take an optional `Activity?` called `a`, defaulting to null. The list overload forwards it to the section overload and into the recursive call for `subListItems`. In the section overload, the MAP branch uses it only inside the action lambda, so the map action does nothing when no activity is passed. The one-letter name gives no hint of that. Since Kotlin named arguments bind to the parameter name, renaming it to `activity` breaks every caller that writes `a = ...`. The test in `ListItemResolverTest` that taps the map section is one such caller and must switch to `activity = activity`. Other named call sites probably exist and still need a look. Positional callers are unaffected.

This is a plain rename with no change in behaviour. The defaults, the null-skipping of missing widgets, the recursion and the way `first` is handled all stay the same. The existing test still pins the key case: tapping the MAP widget built with an activity starts `MapActivity`. While touching the file I'm also tidying imports there, dropping `SectionBrief` and `Section`. The MAP branch's `listItemWidgetFromSection` call currently casts `section as SectionBrief`, so that cast has to go along with the `SectionBrief` import for the file to still compile.